The composable dispatch functions compute their changed-flags masks through several differently named helpers. ComposerFlags, RecomposeScopeImplKt, ParcelUtil, ComposeFlags and MaskUtil variants such as W, updateFlags and changedFlags all do this. Everything should go through one consistently named helper, so that readers don't have to wonder whether these helpers behave differently.

In DispatchFunction3, cases 15, 16 and 17 call Screens.Main, Screens.Details and Panels.Content with ComposerFlags.updateChangedFlags(1) and the cast composer. Other dispatch lambdas reach the same kind of computation through RecomposeScopeImplKt, ParcelUtil, ComposeFlags, or MaskUtil under the names W, updateFlags and changedFlags. The cause is probably duplicated, unevenly named entry points for one operation. I am standardising on MaskUtil.updateChangedFlags because that name says exactly what it does, and MaskUtil is already the host most call sites use. Keeping one of the other holders would mean touching only one file fewer and leaving a misleading name.

The argument passed in each case must stay exactly as it is: the literal 1 here, and elsewhere changed | 1, the stored flags with bit 0 forced on, or fixed constants. Only the helper changes. I still need to check that MaskUtil.updateChangedFlags exists and produces the same value as each helper it replaces. After that, the old helpers can be deleted once nothing refers to them. A test should pin down that each dispatch case passes the same flag value as before for inputs such as 1 and 0x180001.